When a flow definition's XML document has no Title attribute, the flow ends up with an empty title instead of the title stored in the database. A row with no document can also inherit the previous row's document. Each flow should get its own document and a sensible title.

The row-loading code in FlowDefinition reads flowID, resets vars.flowTitle to null so the database title can act as a fallback, then reads the database title. It never resets vars.flowDoc. If the same vars object is reused across rows, a row that supplies no document probably keeps the earlier row's document and takes its title from there. Separately, when a document is present, getAttribute("Title") returns an empty string rather than null if the attribute is missing. The current fallback only checks for null, so it never fires, and the flow gets a blank title.

The fix is to clear flowDoc next to flowTitle at the start of each row. The fallback should then treat an empty title the same as a null one. I'm not reaching for hasAttribute, because an explicit Title="" should also fall back. Tests should cover three cases: a document with no Title gives the database title, a document with Title gives its own title, and a row without a document after one with a document gets the database title and a null flowDoc.